When a refresh of the class album comes back with no records, the album keeps showing the groups from the previous load, so deleted or no-longer-visible records linger. An empty refresh should clear the group sections while keeping the header. The child growth record screen has the same problem and needs the same fix.

Today `setGrowthRecordList` in the album activity skips its whole rebuild block for a null or empty list. It also only rebuilds the adapters when at least one non-empty group produces a section. So an empty refresh result changes nothing on screen. To fix it, I stop treating an empty list as a no-op. When the list itself is empty, I go into the replacement branch with an empty `subList`. That branch keeps the header and swaps in no sections. Null input and a list whose groups all have no items still leave the current sections alone, as the doc comment will say. I'm not adding a separate "clear" method, because the existing replace path already does the right thing when given nothing.

The presenter also has to call the view with an empty list when the refresh reply is empty. The growth record activity and its presenter get the same treatment. A test should pin down four cases: an empty list removes the group sections, the header adapter survives, null is ignored, and all-empty groups are ignored.